The login screen no longer lines up with the current widget and popup API, and it has to work again. It reads typed text through a call that is not the text getter, applies the default font the wrong way, builds the account drop-down from the wrong container and row types, and uses outdated names for several popups and for the MIDlet exit. The account and password the user types must reach the login. The password change must compare the real entries, the saved-account list must drop down under the account field, and the notices and exits must behave as before.

Right now LoginScreen reads every text field through updateInteractive(). That covers the account and password on submit, the new and confirm entries of the password change, and the account-cleared check in the event handler. In the current widget API, getText() is what returns the field's contents, and GameChatDialog reads its input the same way. updateInteractive() really belongs with interactive state. The auto-login checkbox is the one place where it is the correct call, because autoLoginBox hands back a flag. So I switch the text fields to getText() and leave the checkbox as it is.

The labels have the same kind of mismatch. The user and password labels call copyFrom(TextStyle.defaultFont) on their renderer, but the job is to set a font, so they should use setFont. This matters for layout as well as looks. The password label's offsetX is centred using the difference of userLabel.prefWidth and passwordLabel.prefWidth, shifted right by one. Those widths depend on the font actually being in effect.

The account drop-down is built as a SelectionRenderer tied to this screen, with SizedRenderer rows. In the current API the scrolling list is a ScrollContainer. Its layout goes in through setListener(new LinearLayout(...)), just as GameChatDialog already does. Each row is a SpeechBubble sized by panelWidth and panelHeight. That constructor takes no owner, and the row still gets the screen through setListener(this) and the select command through setCommand. Row height stays one font line plus 2 px. Only the types and the wiring change.

The popup and exit calls need the same treatment. The confirm dialog's listener is declared as ByteTest, but showConfirm takes a LayoutVisitor, and UpdateChecker passes one the same way. So CancelListener is typed as LayoutVisitor. The progress notice for the password change moves to showNoticeWithCallback, still with an ExitListener. The "确定" branch opens the portal URL and then calls exitAfterDelay on the MIDlet instead of closeAfterRequest. A list item with a submenu goes to PopupUtil.removeListItem instead of showSelectionPanel. That one needs a careful look at what PopupUtil does with the item before I trust it. I also add the LoginManager import, which the screen probably needs for the gateway state. GameConnection is moving from AccountManager to ServerListManager and LoginManager at the same time.

Some behaviour has to stay exactly as it is. getText() can return null, so the existing null checks around name and password stay. The password-change path still trims both entries before the empty and equality checks. The "新密码和确认密码必须一致！" message still fires on a mismatch. When the account field is cleared, the password field is emptied only when its text equals AccountConfig.currentPassword. That comparison now uses the real text instead of whatever updateInteractive() returned. The stored secret is still replaced before the request goes out.

A test should pin down several things. Typing an account and password and submitting should hand exactly those strings to the login. Entering " abc " and "abc" should count as matching, and different entries should show the mismatch notice. Clearing the account should wipe a stored password but keep one the user typed. The drop-down should hold one row per non-null entry in AccountConfig.userIds, each row one font line plus 2 px high. The confirm dialog's "确定" button should open the URL and then exit after the delay.